Tidy up the window setup in TempActivity's onCreate. A local `Window win` exists only to set the fullscreen flag once, while the line before it calls getWindow() directly. The same setup code should read the same way throughout, and behaviour must not change.

Right now onCreate in TempActivity requests no title bar. It adds FLAG_KEEP_SCREEN_ON through getWindow(). Then it stores getWindow() in a local `win`, only to call setFlags with FLAG_FULLSCREEN for both the flags and the mask. The local is never used again, so it is just noise next to the direct getWindow() call on the line above. I want to call setFlags on getWindow() directly. getWindow() returns the activity's window, so this is the same object and the same flags. The order stays the same: requestWindowFeature still comes first, and setContentView(R.layout.temp_layout) still comes after the flags.

PictureViewActivity has the identical `win` pattern, so I fix it the same way. The Window import is probably still needed for FEATURE_NO_TITLE. This is a pure refactor, so no new test is needed. At most, a manual check that the screen still opens fullscreen and stays on.